Resource references across the app go through separate com.valmerix holder types, ViewIds, StringRes, ColorRes, DrawableRes, LayoutRes and StyleRes, and not through the standard generated R class. The rating listener in the content-learn screen and several other screens use them for view ids and strings. Please move these call sites onto the generated R class, so that resource lookups follow the usual Android convention, stay in step with the resources the build really generates, and are easier for anyone who knows Android to read and maintain.

Right now RatingCheckedListener reads the ids of the poor, average and excellent radio buttons from ViewIds and compares checkedId against them. It also reads the success toast text and the "share" and "cancel" button labels from StringRes. These are parallel holders that mirror R.id and R.string. The logic around them is fine. The problem is only the indirection: every resource goes through an extra mapping that has to be kept in step with the real resources, and anyone reading the code has to know that ViewIds.rbPoor means R.id.rbPoor.

The fix is a direct swap. I import com.valmerix.R, change ViewIds.x to R.id.x and StringRes.x to R.string.x, and drop the two old imports. Toast.makeText and getString already take resource ints, so the call shapes do not change. The radio-button checks, analytics events and dialog flow stay as they are. I could keep the holders and only re-export R from them, but that leaves the extra layer the request wants gone. The other affected files get the same treatment: QuizScoreFragment, MultiActionClickListener, FeedbackRatingListener and MyPurchasesActivityK, which map ColorRes to R.color and LayoutRes to R.layout as well. The DrawableResources import in the fragment is a separate type, so I keep it.

Edge cases: every name has to exist under the matching R namespace. If any holder entry pointed at a differently named resource, it would have to be mapped by hand, so I'll check the holder definitions. Once no call sites remain, the holders can probably be deleted, but that still needs a project-wide search. A test should confirm that picking each rating button still takes the same branch, and that the toast and dialog show the expected strings.